The detail screen, the detail fragment, the screen manager that launches activities, and the map fragment all pass data to each other with the same bundle and intent key names, such as "object_key", "details_history" and "details_favourites". Each of them types these keys out as string literals. If one side misspells a key, or the key is renamed on only one side, the data silently stops arriving. No compiler error warns about it. These key names should be defined once, and every sender and receiver should refer to that single definition, so the two ends cannot drift apart.

Today DetailsActivity chooses its mode by checking which extra is present. It first checks "object_key". In that case it reads the section, the id list from "details_list_key" and the start page from "details_index_key", then feeds them into a ViewPager. Otherwise it looks for "details_history" or "details_favourites", hides the pager, and places one DetailsFragment in the main container. On the sending side, AccorScreenManager writes those same keys. DetailsFragment writes and reads "object_key", "details_id_key", "details_history" and "details_favourites". MapViewFragment uses "object_key" and "list_data_key". Every one of these is a separate literal, so the contract between sender and receiver exists only as matching spellings scattered across files.

I plan to gather the keys as static final strings in one constants class, AccorConstant, in a constant package, and to replace every literal with a reference to it. I could instead give each receiving class its own public constants, which is a common Android habit. But these keys cross several classes. "object_key", for example, goes through the screen manager, the activity, the detail fragment and the map fragment. A single shared home fits that better than picking one class to own each key. The Java identifiers do not always repeat the string. The start-page key becomes DETAILS_ID_INDEX_KEY, and I have to make sure it still holds "details_index_key".

The main edge case is behaviour under this refactor. Each constant has to keep exactly the string it replaces, so nothing changes for intents already in flight or for saved state keyed by the old names. DetailsActivity's fallback is AccorItem.RESTAURANTS when none of the three keys is present, and getInt returns 0 when the index key is missing. Both stay as they are. The activity also passes its whole bundle to the history fragment as arguments, so the keys the fragment checks must resolve to the same strings the screen manager writes. Using one constant on both sides guarantees that. Several classes need the new import as well as the literal swaps: the activity, DetailsFragment, AccorScreenManager, MapViewFragment, and probably ListResultsActivity and fragments that read "offers_list_key" or "list_data_key". I also need to search the project for any literal I miss.

A useful test would check each constant against its expected string value. A second test would build an intent through AccorScreenManager and confirm that DetailsActivity reaches the right branch for the multi-details, history and favourites cases.